The group activity tests (spell, match, review, explore, detail) all take their fixture and polling helpers from a helper class in the activity package. Other tests could use these helpers too. They should come from one shared, project-wide place with clearer names, so any test can reuse them.

Right now GroupSpellTest statically imports everything from com.lv.ydictbetter.activity.GroupJobs. It seeds the database with words(...), passing alternating English words and paraphrases, and gets a List<Word> back. Its sibling tests also poll with waitFor(...). Those helpers are not group-specific, but they live in the activity package under a group-flavoured name, so tests elsewhere would have to reach into that package to use them.

I'm moving the helpers to a shared com.lv.ydictbetter.Jobs class. For clarity, words becomes addWords, since it inserts rows rather than just building objects, and waitFor becomes until. In this test only the import and the one seeding call change. The other group tests need the same import swap and the renames of words and waitFor. Probably GroupJobs itself goes away, and that still needs a check. The tests should behave exactly as before: same words seeded, same dialog message asserted.